In the light interface, the plugin layer-filter picker (New layer → Filter Layer) is hard to read. Its rows use the quick menu's fixed row text colour on the theme's section surface, so a label like "Soft blur" has little contrast against the light sheet. The labels should read clearly in both the dark start and the light interface, just as the add-layer menu's entries do. A test should check this in both themes.

The picker builds each filter as a quick-menu row through PixelReader.row. That method always draws its label in ROW_TEXT. The colour suits the dark start. In the light interface, though, the sheet sits on the tool panels' section surface, and a fixed dark-theme text colour on a light surface probably loses most of its contrast. The cause is the hardcoded colour in the row, not the picker.

I don't want to change ROW_TEXT itself, because the quick menu and other callers depend on it. So I'll add an overload of PixelReader.row that takes a text colour. The existing three-argument form will delegate to it with ROW_TEXT, which keeps every other caller unchanged. LayerFilterPicker will pass PlatformDetect.getIconColor() when PlatformDetect.isLightTheme() is true and ROW_TEXT otherwise. I expect that is the colour the add-layer menu uses in the light interface. I'll also update the header comment on the picker so it states this. Selected-row backgrounds stay as they are.

The test should write a plugin.json that declares one layer filter, "Soft blur", and open the layers panel. In each of the two themes it should open New layer → Filter Layer and wait for the row. Then it should draw the row's root view into a bitmap and assert that AreaRun.contrast over the row's bounds is above 0x80. After that it taps the row to close the sheet. Before the light pass, the test switches to the light interface and reopens Layers. A finally block must reset ColorSchemes.lightInterface so later tests start dark.